The project stops compiling once it is built against a newer Android SDK. The popup calls in the account screen, and in several other screens that open bottom popups, report an ambiguous `showAtLocation` call. The build must compile again without any change to how the popups behave.

The sex-selection popup inflates `popup_account_sex` and anchors the window by passing `view.findViewById(R.id.layoutSex)` straight into `pw.showAtLocation`. With the newer SDK, `findViewById` is probably the generic form that returns `T extends View`. `PopupWindow` has two `showAtLocation` overloads, one taking a `View` and one taking an `IBinder`. Since `IBinder` is an interface, `T` can be inferred as a type that is both a `View` and an `IBinder`, so the compiler cannot choose an overload and rejects the call.

Casting the lookup result to `View` at the call site fixes the target type and selects the `View` overload, which is the one the code always relied on. This is the smallest fix that keeps behaviour the same. It is better than holding back the SDK level or pulling the anchor into a separate local everywhere. The same pattern appears in the order, violation-query, add-car screens and in `PopupWindowUtil`, so each needs the same cast. The other `findViewById` uses already cast to concrete types, so they are fine. The real check is a clean compile. A manual check should confirm the popup still opens at the bottom, centred horizontally.